The history item mapper still uses the desugared `j$.time` backport for `Instant` and a wrapper for Kotlin class references. The rest of the history code is moving to the standard `java.time` and Kotlin runtime types. This file should do the same, so the pieces stay compatible and readable.

Right now `QueryResultMapper` imports `Instant` from the `j$.time` package and returns a `KotlinClassReference` wrapping `OnboardingCardsUiModel.class` as the key for onboarding-card items. Neighbouring files are switching to `java.time` and to Kotlin's own types: `Pair`, `Continuation`, `Flow`, `MutableStateFlow`. If this file stays on the backport, `Instant` values it touches won't match the type the view model and the fetch coroutine now pass around. So I'm changing the `Instant` import to `java.time.Instant` and building the key with `kotlin.jvm.internal.ClassReference`. I'm also bringing in the Kotlin imports the rest of the file will use: `NoWhenBranchMatchedException`, `Unit` and `Function1`.

The key semantics should stay as they are. It is still keyed by the class itself, so at most one onboarding-cards item gets a distinct key. That relies on `ClassReference` implementing equals and hashCode by the wrapped class, which I expect it does but should confirm. `Placeholder` items still map to `Placeholder.EMPTY`. A test should check that two onboarding items produce equal keys, and that an `Instant` built elsewhere in `java.time` passes through the mapper.